When loading store pickings fails, because the server answers with a non-200 code or an empty body or because the call itself fails, the progress dialog closes and nothing else happens. The same is true when saving a store pick request fails. Users get no feedback and cannot tell that something went wrong. They should see a server-error alert instead.

In getStorePickings, onResponse calls endProgressDialog and logs the code. It forwards the body to spRetrofitListener only when the code is 200 and the body is non-null. Any other response just falls through. Both onFailure callbacks, in getStorePickings and in saveStorePickRequest, only end the dialog and log t.getMessage(). So for every error path, all the user sees is the spinner disappearing. I want an alert on each of these paths. The handler extends BaseRetrofitHandler, and I intend to call showAlert there with R.string.StorePick_Alert as the title and R.string.Common_ServerErrorMsg as the message. I still need to check that showAlert and both strings exist.

I am not adding a new error callback to spRetrofitListener. A local alert is enough, and it keeps callers unchanged. I also need to look at saveStorePickRequest's onResponse for the same missing else-branch, since it isn't covered yet. Tests should confirm that an alert appears for a non-200 response, for a null body, and on onFailure, and that the listener is still called only on success.